The LastAdapter instances throughout the app bind their item view models through a hard-coded variable id of 8. This silently breaks item binding whenever the generated binding ids shift, for example when a layout variable is added. Adapters should reference the `viewModel` binding variable symbolically instead.

In MainFragmentViewModel the adapter is built with `LastAdapter(mList, 8)`. The second argument is the data binding variable id that each item layout's view model is assigned to. The literal 8 probably matches `BR.viewModel` today only because of how the ids happen to be generated. The generated BR ids depend on the full set of variable names across the project. So adding or renaming a `<variable>` in any layout can renumber them. The adapter would then set the wrong variable or none at all, with no compile error.

The fix is to import `com.brimerex.gbapp.BR` and pass `BR.viewModel`. A project-wide constant set to 8 would keep the fragility, so I'll avoid that. The same literal appears in many other view models, including FilterViewModel, DatesViewModel, BestCompilationsViewModel and SelectCityViewModel. Each needs the same edit, and the comments that mention "8" need updating. I should check that every mapped layout here, such as best_compilations, brimerex_recommends and event_slides, actually declares a variable named `viewModel`. A test should verify that items render with their view model bound.